The weather refresh path has gaps. When the provider's direct weather sync fails, for example because the server cannot be reached, nothing fetches the weather later. The provider should then schedule a background one-time refresh after a configurable backoff, and that refresh should store the weather once the server answers again. A single refresh run should sync once and succeed, not fail against weather it has just stored. A refused connection should be recorded as "network not available". Update broadcasts to registered watch faces belong to the hourly periodic refresh, which the tests must cover.

Today `runRefresh` enqueues a `WeatherDataRefreshWorker` spec under the unique name "refresh". It then polls `getWorkInfosForUniqueWork("refresh")` up to 1000 times, idling the main looper and sleeping 5 ms between rounds, until the spec with its id has a `lastResult`. The success test registers a face through `WeatherDataStore.trackComponentDefault` and expects the first broadcast to be `ACTION_WEATHER_DATA_UPDATED` addressed to "com.example.face/.FaceService". The retry test checks only for RETRY, a `runAttemptCount` of 1 and no stored weather.

The production side probably does several things at once. A one-time refresh should perform one sync. If it runs a second one, that second sync finds the weather it just stored still fresh and logs a failure. The provider's `fetchWeather`, with no stored weather, runs a direct sync, and on failure it should enqueue the one-time worker under its class name, delayed by the `one_time_request_backoff_millis` flag. Refused connections should be stored as error type 4, NETWORK_NOT_AVAILABLE. Broadcasting to tracked components now belongs to the periodic refresh, so I move the broadcast assertion out of this file and into the periodic worker's test. That test will then cover the hourly interval, the broadcast, and cancellation when the last component is untracked. The success test here drops the tracker and `Intent` and is renamed to say it stores the weather in one sync.

To see that only one sync happens, I check that `ShadowLog` has no message containing "failed" under the tag "WeatherDataRefreshWorker". That is a negative check, so it depends on the worker logging that word when a sync fails. I need to confirm that in the worker rather than assume it.

For the new failure-path test, the test enqueues nothing itself, so I cannot know the work id in advance. I can also not wait for a result before the server is back up. Rather than write a second polling loop, I generalize the existing one into `awaitWork(name, id, finished)`. A null id matches any spec under the name, and `finished` false returns as soon as the spec exists. `runRefresh` becomes a thin call with "refresh", its id and true. The failure message changes to name the missing work.

The test sets the backoff flag to 500 ms, remembers `server.port()`, closes the server and calls `clockworkWeatherProvider().fetchWeather()`. Once the enqueued spec appears with an `initialDelay` of 500, it restarts `WeatherServerStub` on the same port. The worker resolves the server through the URL property that `RefreshWorkerTestSetup` configures, so the port has to match. Then it waits for that spec's id to finish with SUCCESS and for `latest_weather_data` to be present. Reassigning `server` matters because teardown closes whatever `server` points to. The flag also has to be cleared in teardown, or later tests would inherit the 500 ms backoff. That is why the setup class resets it to null next to the system properties.

The tests should pin down four things. The enqueued one-time work carries exactly the configured delay. It succeeds once the server returns. The ordinary refresh stores the location, city name and weather without logging a failure. A refused connection leaves no weather but records error type 4. The imports need to follow: `Intent` and `WeatherDataStore` go, and `ShadowLog`, `FlagValues` and `WeatherServerStub` come in.